Two Robolectric tests, ShareTest and TrackInfoTest, each contain the same block of code that long-presses a row in Radio122183's list, finds a context-menu entry by its label and clicks it. The block should exist once, in the shared test host, so both tests read more clearly and future context-menu tests don't copy it again.

Right now contextMenuSharesTheTrackText in ShareTest and the trackInfo helper in TrackInfoTest both do the same steps. They get the ListView, call showContextMenuForChild on the child at a position, take the latest AlertDialog from ShadowAlertDialog, then loop over the shadow's adapter and click the item whose toString equals the wanted string resource. The only differences are the row position and the resource id. StationHost is already the shared place where the tests launch stations and settle the looper, so I'll give it a static chooseFromContextMenu helper. It takes the activity, the position and the entry's string id. I'm typing the parameter as ListActivity rather than Radio122183. All the helper needs is getListView and getString, and the wider type lets it work with other list-based stations too.

The helper keeps the current behaviour exactly. If no entry matches, it silently clicks nothing, and the test fails later on its own assertions. That is the same as today. The imports move too. AlertDialog, Adapter, ListView and ShadowAlertDialog go into StationHost; all four come out of ShareTest, and all but AlertDialog come out of TrackInfoTest. ShareTest still needs shadowOf for getNextStartedActivity, and TrackInfoTest keeps ShadowDialog. Nothing new needs testing here. Both existing tests should still pass unchanged: the share intent should still be ACTION_SEND with type text/plain, and the track info dialog should still appear.